Several custom views read their styled XML attributes by hard-coded positions such as 0, 1 and 2 in the TypedArray. That is brittle. If an attribute set is reordered or extended, the views quietly read the wrong attribute. The reads should always follow the declared attribute names.

ContainerLayout reads two values from its TypedArray by bare position. Index 0 is the content layout it inflates into itself. Index 1 is an optional custom background, and 0 there means the default container drawable is used. Those positions only hold while the declare-styleable order stays as it is today. The comments already describe the attributes by position, which shows how easily the two can drift apart. The build generates R.styleable.ContainerAttributes_contentLayout and ContainerAttributes_customBackground, which always match the declaration. I'll use those and leave the defaults and the inflate and background logic untouched.

The same pattern exists in SingleColorView, in MyOwnColorBarView (SingleColorViewAttributes), and in FandeckView's literal 320 density case, so I'm fixing them together. That file gets DisplayMetrics.DENSITY_XHIGH. A test should inflate ContainerLayout from XML with and without customBackground. It should check that the right content layout appears and that the background falls back correctly when the attribute is absent.